Across the Robolectric tests, every database call is wrapped by hand: the test subscribes the Rx stream on the io scheduler and then blocks on it. The same boilerplate is repeated in the bookmark repository test, the dictionary service test, the word list test and the reader test. It is noisy, easy to get slightly wrong, and it hides what each test is checking. I want one shared, readable way for tests to run database work off the test thread and wait for the result.

Right now BookMarkRepositoryTest calls model.saveMark, getMarks and deleteMarks and appends subscribeOn(Schedulers.io()) followed by blockingFirst or blockingAwait to each one. The other tests do the same around inserts and lookups. FBReaderTest even carries a comment explaining why: Room refuses the main thread, and under Robolectric that is the test's thread. That reason applies to every test, so the workaround belongs in one place. TestApp is already the shared test helper that BookMarkRepositoryTest uses for reset. I will add static first for Observables, await for Completables, and io for a plain callable there. Each one subscribes on io and blocks. The call sites then say what they mean, and the Schedulers imports go away.

In this test, static imports of first and await make the calls read cleanly. There is one catch: the local variable named first would share its name with the imported method and read badly, so I am renaming it to saved. In the other tests I am leaving the calls qualified as TestApp.first and TestApp.await. Behaviour should not change: it is still the first emission and a blocking wait on the io scheduler. That means addLoadDelete keeps its assertions as they are. There should be two marks for book 1 with status 1 on the first one, then one mark whose text is "second" after the delete. Those assertions are what proves the helpers kept the threading right.